Lambda classes across the app, among them StateForwarder, return an unclear singleton, P4.y_2.a, to mean "no result". Readers cannot tell this is Kotlin's unit value, and every such class depends on an unclear package only for that marker. These lambdas should return the standard kotlin.Unit.INSTANCE, so the code reads plainly and callers get the value Kotlin function interfaces expect.

StateForwarder's invoke method switches on a kind. In each case it reads state.getValue(), casts the value to the expected type, and passes it to callback.i. Depending on the case that type is a NoteDetails or RecipeDetails protectionType, a String, or a LockType. In case 4 the string is replaced with null when i_2.Z0 returns true. Every branch then returns y_2.a from the P4 package, and that import exists only for this purpose. Nothing in these branches uses the returned value beyond signalling completion, so it acts as a unit marker. Replacing it with Unit.INSTANCE keeps every branch's forwarding logic exactly as it is and only changes what the method hands back.

I'm doing the same swap in the many sibling lambdas that return P4.y_2.a, such as ClickHandler, MutableStateLambda and SelectionUpdater, and in the remaining files not covered here. The swap only stays behaviour-preserving if y_2.a really is the unit value. That still needs a check, especially for callers that compare against it by identity, and MainViewModel also compares against a coroutine-suspended marker. Once nothing references P4.y_2, I can drop its import. A test should invoke each kind of StateForwarder and assert two things: the callback receives the cast value, or null for case 4 when Z0 is true, and the return value is Unit.INSTANCE.